The device-tags test, like the other notification and video tests, boots the full predictor App, which now needs its whole dependency graph. That ties these tests to far more of the app than they exercise. I want the notification tests to run on a plain Application that starts only the sign-in, video and notification modules, the way App.onCreate does. The device-tags test should then check what the stub tags server actually holds for the app's device: that the scheduled upsert arrives with the raceAlert=true tag and the ANDROID platform. That proves the tags module is wired up outside App.

Today deviceUpsertReachesTheServerWithTheTags starts the stub server and takes the context as App. It marks the active network as validated so WorkManager's CONNECTED constraint is met, then schedules a device update with a raceAlert tag. It derives the device id through FileHelper.getDeviceId and polls that device's tags endpoint, treating any non-200 response as an empty string. It idles the main looper and sleeps in a hand-written loop, then asserts that the quoted "raceAlert" and "true" both appear somewhere. It relies on App.onCreate having initialized NotificationTags and WorkManager. Once that set-up moves into a Notifications object that App calls, and the tests run under @Config(application = Application::class), nothing initializes them unless the test does.

So the test gets its app from the shared startModules in com.cysanix.video. That helper starts the stub server, runs the module inits, and makes WorkManager anew for the fresh application. The network-capability set-up stays as it is, since WorkManager still needs the validated network. The local polling loop goes away in favour of the shared idleUntil, which idles the main looper, checks the condition, sleeps 50 ms and gives up after 100 tries. I also stop reaching into FileHelper for the device id. Querying the user-devices list with the same X-API-KEY header avoids depending on how the tags module derives and stores that id, and probably on App-side helpers. Because the app has a single device, the listing is enough.

The assertion gets sharper. It looks for the exact tag object {"name":"raceAlert","value":"true"} rather than two loose substrings, which could match unrelated fields. It also requires "platform":"ANDROID", so the test pins down that the device record itself is well formed and not merely that a tag string appears. The pass condition for idleUntil is just "raceAlert" in the listing. idleUntil returns silently when it runs out of tries, so the final assertTrue carries the failure and reports the server body as its message.

There is one edge case. The new reader does not check the status code and reads inputStream directly. That assumes the listing endpoint answers 200, with an empty list before any upsert, and that still needs a check against the stub server. Otherwise the test would fail with an exception instead of the assertion. The other Robolectric tests using App (PushTest, StreamVideoActivityTest, StreamAudioServiceTest, VideoPlayersTest) move to the same helper and config. idleUntil moves out of StreamVideoActivityTest into the shared file.